The discover-by-type fragment drives its pull-to-refresh layout through short, unclear member names: fields assigned directly for the refresh listener and the enable-refresh flag, and single-letter methods for enabling load-more and finishing refresh or load-more. This is hard to read and easy to break. The fragment also uses a different presenter-binding annotation and toast helper from the rest of the app. The fragment should use the refresh library's named public API and the app's shared binding and toast utilities, with its refresh, paging and like/delete behaviour unchanged, so it matches the other list screens and can be maintained safely.

Today `DiscoverByTypeFragment` sets up its `SmartRefreshLayout` by writing a new `OnRefreshListener` straight into a field named `V0` and turning refresh off by writing `false` to `z0` when `curUserId != 0`. In the result handler it calls `o(false)` or `o(true)` depending on whether `tempDatas.size() < 20`. It then calls `g()` when `curPage == 1` and `f()` otherwise. By their placement these names seem to mean "set load-more enabled", "finish refresh" and "finish load-more", but that is inferred, not stated. The header, footer and load-more listener in the same method already go through named setters, so the code mixes the two styles.

The cause is that the fragment depends on member names nobody can read. Any library change could rename them without warning. Writing a listener straight into a field also skips whatever the real setter does. The clear fix is to use the library's public API throughout: `setOnRefreshListener`, `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `finishRefresh()` and `finishLoadMore()`. I'll keep the behaviour the same. A refresh still sets `curPage = 1` and calls `getData()`. Load-more stays off for a short page and on for a full one, and page 1 still ends with a refresh finish while later pages end with a load-more finish. The existing `smartRefreshLayout != null` guards stay, because results can come back after the view is gone.

I could leave the field writes alone and only rename the method calls, but that keeps the same fragility. Going fully through the public setters also matches what `GodDiscountActivity`, `TeamUpListActivity` and `RevenueFragment` are moving to. One nuance is that a setter may do more than the plain field write did, for example wiring internal state. That should only make behaviour more correct, but I'll check that the refresh still fires once per pull.

The same cleanup covers the presenter annotation and toasts. `@RequiresPresenter` from `nucleus5.factory` becomes the app's `@Bound` from `app.binding`, which the sibling screens are also switching to with `StarterFragment`/`AppBaseActivity`. I still need to confirm that `StarterFragment` reads that annotation when it creates `DiscoverByTypeFragmentPresenter`. `ToastUtils.showMessage` and `ToastUtils.showError` become `ToastUtil.showCenter`. The rate-limit message for `REQ_TOO_MANY_REQUEST_ERROR` in both like handlers and the delete-failure message still go through `PublicServerErrorToStr.ErrorStrToEncode`. The delete-failure toast will probably lose any error-specific styling `showError` had. I accept that for consistency, but I'll check the wording still reads well.

Edge cases to keep in mind:
- With `curUserId != 0` (a single user's feed), refresh must start disabled, yet `getData()` must still run for the first load.
- Exactly 20 items must leave load-more on.
- 19 items must turn it off.
- A refresh after load-more has been turned off is worth checking. Only the `getDataResult` path changes that flag, so a full first page must turn it back on.

A test should check several things:
- Refreshing resets to page 1 and calls `finishRefresh`, not `finishLoadMore`.
- A later page calls `finishLoadMore`.
- `setEnableLoadMore` gets `false` for fewer than 20 results and `true` otherwise.
- Refresh is disabled exactly when `curUserId` is non-zero.
- The toast shows on the rate-limit message and the early return still skips the rest of the like handler.
- The presenter is still bound and created when the fragment attaches.